In ComposeDialog, the helper that produces the plain-text message body is named `getFromAddress`, so the send path reads as though it fetches the sender's address. The method and its call in `doSend` should have a name that says they return the plain-text body, to avoid confusion and misuse.

The private helper takes the editor's HTML. If that HTML is null it returns the editor's raw text, and otherwise it returns the HTML converted to plain text by `HtmlSanitizer.toPlainText`. Its Javadoc already says so. But it is called `getFromAddress`, and the send method assigns its result to `body`. Anyone reading the send flow would think the body is being filled with the From address, or might call it expecting an address. The behaviour is correct; only the name is misleading.

I'll rename it to `getPlainTextBody`, which matches the Javadoc. I'll change the declaration and the call site in `doSend` together and leave the method body alone. Since the method is private, probably no other class refers to it. I still need to search the file for any other callers, and for any real From-address lookup that might have meant to use this name. No behaviour changes. An existing send test should still show that the plain body equals the converted HTML, or the raw text when there is no HTML.